Several helper methods on the user facade (setting a user's username and password, removing a stored user-data entry, and listing the users an accessing user may see) can only be called on a facade instance, even though they keep no state of their own. Callers have to obtain an instance just to reach them. They should be callable directly on the class, as related helpers on the other facades are being made, with unchanged behaviour.

Right now setUserProperties (both overloads), removeUserData and getPermissibleUsers are instance methods. They read no instance fields. setUserProperties only needs hashPassword, removeUserData only needs getUserData, and the rest is persistence work through EntityManagerFacade or the User object. Making them static is a small change, but the bodies currently call instance methods without a receiver, and that will not compile in a static context. Rather than also making hashPassword and getUserData static, which would ripple through much more of the class and its callers, I'll route those calls through make(). That matches what I'm doing in VolumeFacade and TaskFacade, and any substitution behind make() still applies. I also need to check the rest of getPermissibleUsers for unqualified instance calls, and to check that no subclass overrides these methods, since a static method cannot override or be overridden that way.

Existing callers that use an instance still compile, with a warning, so they can move to class-qualified calls gradually. The behaviour has to stay exactly the same. A null or blank (whitespace-only) password leaves the stored hash untouched, while the username is always overwritten. removeUserData returns quietly when getUserData finds no entry. Tests should pin down these three cases: a real password gets hashed, a blank password keeps the old hash, and removing a missing key does nothing.